Several views and screens import androidx.core.content.ContextCompat under the alias ColorUtils and call ColorUtils.getColor everywhere. The name is misleading. It looks like a project-owned color helper, or like AndroidX's ColorUtils in core.graphics, but it is ContextCompat in disguise. That confuses readers and makes searching for real ContextCompat usages unreliable. I want the alias dropped across the affected files so that every call site uses ContextCompat under its real name. Colors, resources and rendering must behave exactly as they do now.

In the asset allocation chart view, ContextCompat is imported as ColorUtils. The name is then used only for getColor lookups: text_h3 for the currency label and sub text, and text_h1 for the main number and the default text paint color. The same aliasing is repeated in the price quick action view, the security radar view, the earn transfer-in activity and the asset list filter menu, and probably in other files too. Nothing is wrong at runtime. The problem is naming. ColorUtils reads like a different utility, and androidx.core.graphics.ColorUtils exists, so a reader could reasonably think blending or contrast helpers are involved.

The fix is to import ContextCompat plainly and rename each call site to ContextCompat.getColor, keeping the same context and resource arguments. I could instead keep the alias and add a comment, or write a real wrapper named ColorUtils. A comment doesn't fix grep or readability. A wrapper adds an indirection with no behavior of its own. A plain import is the smallest change that removes the confusion.

Things to check in each file:
- ColorUtils isn't used for anything else there. If a file also relied on the name for another ContextCompat method, that call must be renamed too, or compilation fails.
- No file already imports ContextCompat directly, which would duplicate the import.
- No file imports the real graphics ColorUtils, which the alias would currently have shadowed.

I'll sweep the whole project for the alias, not just the files I've already touched. A compile check is the real test, since every missed reference breaks the build. A quick visual check that chart text, radar grid and labels, and button highlight colors look unchanged is enough to confirm the behavior is the same.